The push gateways view model factory adapter depends on helper types with unclear names (Fi.d_2 and Fi.f_2). It should use Dagger's standard provider types instead, so it reads clearly and works with the rest of the Dagger-based wiring. Both static creators should keep behaving as they do now.

Today PushGatewaysViewModel_Factory_Impl wraps a new instance of itself with d_2.a in both static methods. create returns it as javax.inject.Provider<PushGatewaysViewModel.Factory>, and createFactoryProvider returns it as a raw f_2. The adapter itself just forwards initialState to delegateFactory.get. The only issue is the unclear helper types. I'll switch the wrapping to dagger.internal.InstanceFactory.create and make createFactoryProvider return dagger.internal.Provider. Both types are named Provider, so I'll import the Dagger one and fully qualify javax.inject.Provider on create's return type, rather than the reverse. That keeps the common case short and makes the javax-typed method stand out. createFactoryProvider stays raw here. Adding the type argument could come later, but it isn't needed.

The same switch applies to the sibling _Factory_Impl classes across features. Callers and component code that still refer to f_2 need a look. A test should check three things. Both methods return a provider whose get yields an adapter that forwards to the delegate. The same instance comes back on each call. create's result is still usable as a javax.inject.Provider.